The assisted booking screens each build OffsetsItemDecoration with a different parameter name for the offset and for the exempt item ids. The same spacing intent reads differently on every screen. The insurances screen should use the one unified decoration signature, with vertical and horizontal exemptions set separately, and should also adopt the current item update APIs.

Right now InsurancesFragment passes standardVerticalOffsetPx and itemIdsWithoutOffset to OffsetsItemDecoration. The other fragments use yet other names: verticalOffset with ignoredIndexes or with offsetIfFollowingTimeStampsItem and offsetIfPrecedingTimeStampsItem, offset, excludedItemIds. The decoration is being unified on offsetPx plus two separate id lists, ignoreVerticalOffsetItemIds and ignoreHorizontalOffsetItemIds, so the old call here will stop compiling. I'll pass the same id, 1856835860973L, in both lists. That keeps that item free of spacing in both directions, which is probably what "without offset" meant before the split. I still need to check how the decoration treats horizontal offsets so I don't add new side margins.

The item classes are changing as well. The insurance item now takes setChecked(...) instead of a writable isChecked. The price group item exposes a settable prices property, so setPrices(...) becomes a plain assignment, matching ServicesFragment. A test should confirm that the exempt item gets zero offsets on every side, that the other items get the standard margin, and that check state and prices still update.